When a schema's string field is typed only by its meta type "#String", with some other ID, the text payload mediator never recognizes the child it created. Each call to initialise the payload therefore adds a second "text" child. The existing payload should be found and reused, so repeated initialisation yields exactly one child.

Right now getPayload only asks MessageFieldNodes.getChildByAssocDefId for a child whose assoc def ID is "#String". The header comment says initPayload picks a string assoc def from the default root's definition. The new test builds an assoc def that has only its meta type set to "#String", so the child initPayload creates probably does not carry "#String" as its assoc def ID. getPayload then returns null, and initPayload, which presumably calls getPayload first, creates another child every time.

I'll keep the ID lookup as the first choice, so existing trees resolve exactly as before. Only when it returns null will I scan rootNode.getChildren() and return the first child whose getMetaType() equals "#String". I'd rather widen the lookup than change how initPayload selects or applies assoc defs. I still need to check that applying the assoc def really sets the child's meta type. The test should pin down that the payload is named "text", that a second initPayload returns the same instance, and that the root ends up with exactly one child.